The repository interfaces' list endpoints take their query names as an `Array<Any>`, so every caller must wrap filters in an explicit array. Callers should instead be able to pass any number of filters directly as arguments, or none at all. Several repository interfaces are also internal, which keeps code outside the module from calling them.

Right now every paginated list method, such as `payments`, `refunds` and `inquiryReasons` here, declares `@QueryName query: Array<Any>`. The same pattern is in the notifications, reservations, spaces, access, day passes, coupons and other repositories. Each call site has to build an `arrayOf(...)`, even when it sends a single filter or none. Making the parameter `vararg query: Any` keeps the same wire behaviour: on the JVM a vararg compiles to an array, so Retrofit should still see an array parameter and emit each element as a query name. Callers then write `payments(filterA, filterB)` or just `payments()`.

I'm applying the change everywhere at once so the style stays consistent, and dropping `internal` on the repositories that have it so they can be used outside the module. Call sites that pass arrays now need the spread operator or have to be rewritten, and I still need to check those. For tests, I want to confirm that calling with zero, one and several filters produces the expected query names. A call with no filters should produce none.